The avatar setup in the registration screen goes through an image loader imported from the unclear package com.e.a.b, and its options builder is called through single-letter methods like b, c and d. The screen should use the Universal Image Loader's documented public API so it builds against that library and other developers can read and maintain it. Avatar behaviour must stay the same.

RegisterActivity builds imageOptions from DisplayImageOptions.Builder, imported with ImageLoader and ImageScaleType from com.e.a.b. It calls b, c and d with R.drawable.no_photo, then b(true) and d(true), then the already readable imageScaleType(EXACTLY) and bitmapConfig(RGB_565), and ends with d(). The name d covers a drawable setter, a boolean toggle and the final build, so the chain cannot be read at a glance. From the adapters' comments and matching chains, I take the three drawables to mean loading, empty URI and failure placeholders, the two booleans to mean memory and disk caching, and the final d() to mean build.

I will switch the imports to com.nostra13.universalimageloader.core and its assist package and use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. Renaming keeps the behaviour, where rewriting the options would risk changing it. The adapters move the same way, so ImageLoader types passed between classes still need to match. Any other ImageLoader calls in this activity probably need a look too. A test should check that the avatar shows no_photo while loading, for an empty URI and on failure, and that both caches stay on.